In the company report screen, if one query comes back with all counts at zero, the percentage labels are hidden. When a later query on the same screen returns real data, the percentages stay hidden even though they are calculated. The labels should appear again whenever the total is non-zero, so users see the shares for the data they asked for.

Two response handlers in GongsiBaoBiaoActivity check `number != 0` before dividing each count by the total. The comment in the first one says that a zero total hides the percentage labels and gives the chart no data. Inside the non-zero branch the code computes the shares and sets the text of number00 through number88. Nothing in that branch makes those labels visible again. So after an all-zero result hides them, every later result with a real total writes correct text into views that stay invisible. The department report handler in BuMenBaoBiaoActivity, which guards on `i != 0`, has the same gap and needs the same fix.

The fix is to set all nine share labels to VISIBLE at the top of the non-zero branch in both handlers. The hiding happens on the zero path, so the matching restore belongs on the non-zero path. One alternative is to stop hiding the labels and show "0%" instead. That would change how an empty result looks, so I'm leaving it alone. Note that number0 through number8 are shadowed by local doubles inside that block, but number00 through number88 are not, so they still refer to the TextView fields. A test should run a zero result followed by a non-zero one on the same screen. It should then check that each share label is shown with its percentage text and that the ring gets the counts.